After the app's Activity is recreated, for example on a screen rotation, the "Go Pro" prompt and the rating prompt are still built for the first Activity and get shown against it, which is gone. The prompt should belong to whichever Activity asks for it. It should also count as showing only when it actually appears, so a failed show does not block the other prompt.

Today ProDialog keeps one static `dialog` and builds it only when it is null, so it stays tied to the first Activity passed in. Its button handlers capture that Activity too. After a recreate, `showRatingDialog` calls `show()` on a dialog whose window belongs to a finished Activity. That probably throws, and the exception is only logged. The caller still sets `showing = true`, so the app believes a prompt is on screen when none is. The fix is to rebuild the dialog when the requesting Activity differs from the one it was built for. I record the owner with `setOwnerActivity` and compare against `getOwnerActivity`. Clearing the static field from outside would also work, but nothing in the code marks a good moment to do that, and comparing owners keeps the fix inside this class. `showRatingDialog` will also return whether `show()` succeeded, and `showing` takes that value. If `show()` fails on a fresh dialog, the other prompt can still be tried.

RatingDialog has the same flaw and needs the identical change. MainActivity's static `adController` has the same first-Activity problem, and AdController should drop its pending handler callbacks on pause. The test helpers should stop resetting these statics, since that reset hid the bug. A test should recreate MainActivity and assert that the shown dialog's base context is the new Activity.